The driver service's isCharging check compares the controller's charging state against a bare 3, which reads as a magic number. The intent, that this is the state the main screen shows as charging (充电中), should be expressed by a named charging-state value instead, matching how the controller is being cleaned up.

Right now isCharging in DriverService returns true when ParkingApronController.getInstance().getChargingState() equals the literal 3, and only a comment explains that 3 is the state the main screen shows as "充电中". The controller is getting the same treatment elsewhere. The baud rate is moving to CommonConstance.HSTJP_RATE and the gzjg check to ParkingApronConstance.GZJG_STATE_LOCK. So the natural home for the charging value is ParkingApronConstance, which I'll import here. I'll compare against CHARGING_STATE_POWER_ON there and reword the comment to match.

The main thing to get right is that the constant really equals 3. Otherwise isCharging silently changes behaviour. I should also probably check whether other callers or the main screen's display code still compare against a raw 3 and could share the constant. A small test should pin down that isCharging is true exactly when the reported state is the POWER_ON value and false for other values.